When a match location is missing its street, zip code or city, the map button on the upcoming match info screen sends Google Maps a query with the literal word "null" in it. A missing part should simply be left empty, so the map search still works from whatever address details are known.

Right now the click handler builds the geo URI by joining location.getStreet(), location.getZip() and location.getCity() with "%20". Java string concatenation turns a null into the text "null". So a location without a zip yields something like "geo:0,0?q=Main St%20null%20Town", and Google Maps gets a search term it can't match. I want every null part to become an empty string instead. StringUtils.defaultString from commons-lang3 does exactly that in a single call per part, which keeps the expression inline without three ternaries or a helper. I still need to check that commons-lang3 is really a dependency of the build, and add it if it isn't.

If a part is empty, the "%20" separators stay, so the query can carry leading or doubled encoded spaces. Maps probably tolerates that. If all three parts are null, the query is just separators, which is harmless. I'm leaving the rest of the URI and the intent setup as they are, and the code comment gets updated to say that an unknown part stays empty. A test should check that a null zip yields "S%20%20C" and never contains "null".